When a menu item is selected and fetching it fails, the exception escapes the launched coroutine, so the app can crash and the user sees nothing useful. Such failures should be caught and shown to the user as an error message instead.

Right now selectMenu launches a coroutine, runs getMenuItemUseCase.execute(menuId).successOrThrow() on the io dispatcher, and then either returns quietly for out-of-stock items or sets _selectedRange to menuId to orderId. Nothing catches a throw from successOrThrow. A failed lookup, such as a network or database error, propagates out of viewModelScope.launch, and unless some exception handler sits on the scope it probably takes the app down.

I'll wrap the whole body, fetch plus selection update, in a try/catch on Exception and pass the error to handleError with a fallback that calls showError with e.message, or "Unknown Error" when the message is null. I'm assuming handleError and showError already exist elsewhere in this class, since this is the only file changing, and that handleError deals with cases like auth failures before falling back to the lambda; that still needs a look. Catching Exception broadly also catches CancellationException, and I need to check how handleError treats it. The out-of-stock early return stays silent. A test should make the use case fail and check that showError runs and _selectedRange is unchanged, and also cover the success and out-of-stock paths.